Merging user-group layout filters into a customer or default filter changes the shared filter objects held by the manager. After one request unions group filters together, the cached base filters keep the extra subsystems and dialogs, so later users with other groups or customers see wrong layouts. Resolving a filter must leave the loaded filters untouched while still returning the correct combined result.

Right now getFilter picks a base filter (customer-specific or DEFAULT_FILENAME) straight from the filters map and hands it to getFilterByUserGroups. When that base is null, the first matching group filter is used as-is. Each later group filter is then unioned into it, which means adding subsystem entries and combining ids on whatever object `filter` is. In both cases that object is the instance stored in `filters`, so the union mutates the shared base or group filter. The mutated object stays in the map and also leaks into other cache entries in filtersCache. The fix is to work on a private copy everywhere a stored filter enters the merge: copy the base filter before merging, and copy a group filter before it becomes the accumulator.

I'm making copies by round-tripping through asXml/fromXml into a new LayoutFilter with the relevant filename. It is the least invasive way to get a deep copy without writing a clone that has to track every field of the subsystem and dialog entries. For the default case I need a filename to pass along, so I'm setting filterFilename to DEFAULT_FILENAME when falling back to it. Copying the group filter while iterating is also needed for isolation, because it keeps merged entries from sharing mutable SubsystemEntry objects with the stored one. I still need to check that the XML round trip keeps the active flag and every entry field. A test should resolve filters for two different group sets in a row and assert that the second result, and the stored filters, show none of the first request's union.